The class that downloads a new APK version has fields and locals whose names break Java naming conventions or mislead the reader. The preference key field is in snake case with capitals, as if it were a constant. The local editor variable starts with a capital letter. The SharedPreferences field is named as if it held a PreferenceManager. This makes the download-tracking code harder to read and maintain. I want these names cleaned up to follow standard Java conventions and to describe what they hold. Behaviour must stay exactly the same, including the stored preference key "DOWNLOAD_ID".

Right now DownloadNewVersion keeps the enqueued download id in default shared preferences. The key string lives in a field called Download_ID. The SharedPreferences instance lives in a field called preferenceManager, and it is assigned from PreferenceManager.getDefaultSharedPreferences(mContext). The two polling paths read the id back with preferenceManager.getLong(Download_ID, 0) to build a DownloadManager.Query: the loop that runs while isDownloading is true, and the later status check. After apkDownloadManager.enqueue(request), a local named PrefEdit writes the id and calls apply(). None of this is wrong at runtime. The trouble is that the names suggest the wrong types and break convention, so a reader has to look twice to see what each one is.

The plan is a pure rename. Download_ID becomes downloadIdKey, preferenceManager becomes preferences, and PrefEdit becomes editor. I considered turning the key into a private static final constant, since it never changes and the old name hints at constant intent. I'm keeping it an instance field with a camelCase name, which keeps the change minimal and purely about naming. The string value "DOWNLOAD_ID" must not change. Otherwise an id saved before an update would no longer be found, and the query would fall back to the default of 0.

Every use has to be updated together. That means the assignment in the else branch that sets up apkDownloadManager before calling downloadAPK, the query in the polling loop, the query in the status check, and the editor block after enqueue. All of these are private members, so nothing outside the class should break, though a quick search is worth it to confirm. No new tests are needed beyond what exists. Any test should still show that the id written after enqueue is the same one the status query filters on, under the same key.